Filtering stall wares by a god equip skill or pet affix name returns the wrong results. The search mixes up which parameter picks the kind of ware (equipment or pet) and which picks the listing state (on sale or in publicity). Players should get the wares they asked for.

In getFilterWares, the `status` value is passed to getCacheBeansByStatus. The `type` value is compared with CFilterWares.GODEQUIP_SKILL to choose between ItemCacheDetailInfo and PetCacheDetailInfo. The request handler follows the same pairing: handleFilterWares passes `type` to getSkillOrAffixIdByName. But the request actually carries the meanings the other way round. `status` is the god-equip-skill-or-pet-affix selector (1 or 2), and `type` is the on-sale-or-publicity selector. So the name lookup, the ware-kind check and the listing-state query all read the wrong field. The doc comment repeats the same confusion.

I could swap the arguments at the call site. That would leave the parameter names meaning the opposite of how they are used in the method, and the handler's name lookup would still need `status`. So I will keep the signature and fix the uses in both places. getCacheBeansByStatus will take `type`. The GODEQUIP_SKILL comparison and the name lookup will take `status`. I will also correct the comment. A test should send status 2 with type 1 and check that only pet wares that are on sale and carry the affix come back. It should then do the same for equipment in publicity.